The article-list presenters report errors to their views through callbacks with mixed names. One presenter calls showOfflineError, another calls showNetworkError, and some use showProgress while others use showLoading. Failures are also logged through a logger whose name is unclear. This makes the views hard to implement against a common contract, and the logs hard to read and filter. I want the offline, load-failure and list-reset callbacks named the same way in every presenter, and readable logging with sensible levels. Behaviour should stay exactly as it is today.

In ArticleListPresenter2, the offline path hides loading and then calls articleView.showOfflineError. An unsuccessful response and a transport failure both call showLoadError, and reloadTab calls resetList before loadFirstPage. Throwables and failed clipInfoList responses are logged through m.a.a.c and m.a.a.b, whose meaning is unclear from the name. Sibling presenters do the same things under other names: showNetworkError, showProgress and hideProgress. No single view contract exists.

I'm renaming the callbacks to onNoNetworkError, onLoadError and onResetErrorState, keeping the call order unchanged. Offline still hides loading first and returns. reloadTab still resets before requesting page 1, and finishRefreshing still runs right after the enqueue. I'm doing it in every presenter together, because a rename in one presenter alone would leave the inconsistency in place. For logging I'm using Timber with explicit levels: Timber.e for throwables and Timber.w for non-success responses. Keeping a thin wrapper around the unclear logger would preserve the confusing call sites for no benefit. Clip-info failures stay log-only, and the view keeps its current clip codes.

The view interfaces and their implementations must be renamed to match. They probably live in the fragments and activities, which still need a look. The Timber dependency has to be in the build, and a Tree has to be planted somewhere at startup, or the logs go nowhere. That also needs checking. Tests with a mocked view should pin down four things: offline leads to hideLoading then onNoNetworkError and no request; unsuccessful and failed responses call hideLoading and onLoadError; reloadTab calls onResetErrorState before the first-page request; and a clipInfoList failure touches no view method.